Several test suites each set up and tear down the service stub on their own, with the same before and after code copied across the events, news and magazine tests. Every test that needs the stub should get it from one shared place. Then a fix to startup or shutdown lands once, and the suites cannot drift apart.

Right now EventsTestBase declares its own ServiceStub and Application fields. A @Before method fills app from RuntimeEnvironment.getApplication(), creates the stub and starts it, and an @After method stops it. NewsTestBase repeats this word for word. MagazineShelfTest and MagazineHomeTest have the same start and stop under the names setUp and tearDown, hold the stub in a private field, and never set app. I want one public abstract ServiceTest in com.renmera.air that owns these steps, with protected service and app fields. Each of these classes then extends it and keeps only its own helpers, such as waitFor.

Subclasses that live in other packages still read service and app without change, because the fields are protected. The method names become startService and stopService everywhere. Any subclass that happens to declare a method with one of those names would override it, so I'll probably check the other test files that also change. The magazine tests now get app set as well, which does no harm. The import of RuntimeEnvironment stays in EventsTestBase, since the Robolectric code further down probably still uses it. A passing run of the existing suites is enough to show that setup and teardown still happen around every test.